The contract document renderer, and the PDF export task that uses it, are full of explicit casts on items read from the contract and receipt models: promotion items, selected subscriptions, fee types and capture dialogs. The compiler flags these as unchecked or redundant, and they make already dense form-filling code harder to read. The models' accessors appear to carry proper element types now, so the casts add nothing. I want this noise gone with no change to any printed form. Contract PDFs must come out exactly as before, including the GB-to-MB data amount.

Across the contract document class, each pass over the contract's promotion list casts something. The for-each loops cast the whole list to an ArrayList of PromotionItem. The index-based loops cast each element read with get(i) or get(n) to PromotionItem. The selected-items loops cast each element to Subscription2. The receipt fee loop casts each element to FeeType. In the export task, the first capture dialog and each one in the loop, starting again from the first, are cast to CaptureDialog when read from item.getKind().getItems(). There is also one numeric cast: the GB branch of the data-size formatter wraps Math.round(StringUtils.parseNumber(dataSize) * 1024) in an int cast before calling formatAmount.

These casts date from when the accessors probably returned raw collections. If getPlanItems, getSelectedItems, getFees and getItems now return typed lists or arrays, every one of these casts is redundant, and the ArrayList casts are worse than that. They are unchecked, and they assume a concrete list class the accessor may not promise, which would fail at runtime if the model ever returned another List. The element casts are also what the compiler warns about, and they bury the conditions that matter, such as the 프리미어 name checks, the quantity and count tests, and the 우리아이 title match.

The fix is to read the elements through their declared types and drop the casts. I will not replace them with @SuppressWarnings or a local typed copy of each list. That would keep the noise and mostly hide it. Before touching anything, I need to confirm that each accessor's return type really names the element type I am assigning to. For getFees that means FeeType, for getSelectedItems Subscription2, and for getItems on the kind a CaptureDialog array. If any of them is still raw, removing the cast will not compile, and the place to fix that is the model, not this file.

The numeric cast needs the most care. Math.round returns int for a float argument and long for a double. Dropping the int cast keeps behaviour only if StringUtils.parseNumber returns a float, or if formatAmount has an overload that takes a long and formats it the same way. I have to check both before making the change. Otherwise I could either break the build or silently pick a different overload. Whichever holds, 2.5GB must still print as 2,560.

Everything else should behave exactly as it does today, since removing a cast changes no logic. The 프리미어 loop that keeps the last match and the one that stops at the first match both stay as they are. So do the addon subtotal that ignores quantity, the tenth-of-value addition, and the null check before the 우리아이 search. The instanceof NewPrintFragment split in the export task also keeps working unchanged, because the variable is still declared as CaptureDialog. Any other file that reads these accessors with the same casts is worth a quick search so the cleanup stays consistent.

A test should pin down output, not types. For the data formatter, a GB input such as 2.5GB should give 2,560 and an MB input should come back with "MB" stripped. For a sample contract, the promotion remarks should still be joined with ", " and only include items with a positive quantity or count. The first-match and last-match 프리미어 cases should still pick the same title and value. Finally, a contract whose kind holds a NewPrintFragment as its first dialog should still export through the multi-page path, while other dialogs should still be collected as card guides.